In the six-digit code dialog, once all six digits are entered, pressing any further non-delete key on the keyboard panel fires the completion callback again with the same code. This can trigger duplicate verification or navigation. The callback should fire exactly once, when the sixth digit arrives. The list of entered digits should also always be usable, without depending on setup happening elsewhere first.

In the key handler, a digit is appended to `codes` and `updateCodeViews()` runs inside a conditional block. The six-digit check sits after that block, so it runs on every non-delete key press. Once the list holds six entries, each extra digit press adds nothing, but the check still matches and `listener.onCodeComplete` gets the same joined string again. The fix is to move the size check and the string building inside the block that just added a digit. Then the callback fires only on the transition to six. Deleting a digit and typing a new one still fires again, which is correct because the code has changed. I prefer this to a separate "already reported" flag, which would need resetting on delete and adds state that can drift.

The `codes` field is declared without a value. I will initialise it to an empty `ArrayList` at the declaration so the handler never depends on some other path having set it. Any existing assignment elsewhere still needs a look so it does not clash. A test should enter six digits, press more digit keys, and assert the listener was called once. It should then delete a digit, enter a new one, and assert a second call carrying the new code.